The CardRules listener interface, the CardPlay state object and parts of Player have names that describe the wrong thing. isWild makes the one-card call, isSkip passes the turn, canPlayCard draws a card, and CardPlay.player holds the discard pile. This makes the computer player's move logic close to unreadable and easy to get wrong. Rename them so each name says what the member does. Game behaviour must not change.

Right now ComputerPlayer's move loop goes through state.cards to find opponents and calls rules.canPlayOn to challenge them. It draws through rules.canPlayCard, passes with rules.isSkip, plays with canPlayCardOn and claims the one-card call with isWild. isPlayable reads the top card from state.player. The doc comments on CardRules already describe the real meanings, such as "Passes the turn after a draw" on isSkip. So the problem is only the names: the listener's logic and the controller's routing are right. I keep the same call order and conditions and only rename. The rename is broad on purpose, not a set of comments or local aliases, because the bad names leak into every caller. Player.canPlayCard(Card) only checks whether the hand contains the card, and playCard(Card) adds to the hand, so those become hasCard and addCard.

Every CardRules implementer, LocalGameController's anonymous listener included, has to switch to claimUno, pass, challenge, play, chooseColor and draw. Any other implementers and any users of CardPlay fields or Player.playCard probably need the same update, and I still need to check for them. A test should confirm the computer player still challenges, draws, passes, plays and claims exactly as before, and picks a color when one is owed.